The click handler in the "my" screen fragment builds its navigation intents in variables named intent1, intent2, intent3, intent41, intent51, intent54, intent01 and so on. The numbers carry no meaning and do not match the order of the rows. intent41 even appears twice, in two unrelated branches that lead to different screens. This makes it hard to see where each row leads when reading or changing the handler. Please give these intent variables names that say what each one opens. The home fragment's click handler has the same problem. Navigation behaviour must not change.

Today the onClick switch in MyFragment builds a fresh Intent in almost every case, calls setClass with a target activity, and then calls startActivity or startActivityForResult. The settings row opens PersonSetting and the avatar opens EditManMsg. The company commission row opens QiYeYongJingAct for a "企业经纪人" and MyCommissionActvity otherwise. My company, my certification, my adviser, my commission, my notice and the "turn agent" row open their screens in the same way. Each intent's local name is just "intent" plus a number. That number says nothing about the target, and the suffixes jump around (intent3, intent5, intent4, intent41, intent11, intent51, intent54, intent01). So to learn what a branch does, I have to read down to its setClass call.

I am only renaming, so the main constraint is Java scoping inside a switch. Locals declared directly in a case, with no braces, share one scope that runs from the declaration to the end of the switch block. Two cases cannot both declare the same name at that level. The earlier case already uses a plain "intent", so none of the new names may reuse it. At switch level I pick names that are each unique: settingIntent, editIntent, companyCommissionIntent, companyIntent, certificationIntent, commissionIntent, and registerIntent for the my_Turn_lay case.

Some declarations sit inside the braces of an if or else, and those are scoped to that block. The adviser branch's registration intent and both notice intents are like this. So noticeIntent can be used in both the if and else of the notice case. That mirrors how intent41 was already declared twice. registerIntent inside the adviser branch's if block also does not clash with the later switch-level registerIntent in my_Turn_lay. The outer one's scope only begins at its own declaration, which comes after the inner block has closed. I want to keep the meaning-based names rather than invent numbered variants to dodge these overlaps. The same target should read the same way wherever it appears.

One name needs a judgement call. The qiye_yongjin_lay row falls back to the personal commission screen when the user is not a company agent. I call it companyCommissionIntent after the row, not after either target, so it is not confused with commissionIntent in the my_yongjin_lay case. I leave untouched everything that affects behaviour: the extras ("a" set to "4"), request code 33, the auth-level string checks, and the order of putExtra and setClass.

HomeFragment has the same pattern in its own click switch. There intent1 opens SearchBulidingActivity and intent3 opens InformationActivity. I rename them to searchIntent and informationIntent in the same pass so the two fragments read alike. Other numbered intents elsewhere in the project probably deserve the same treatment, but that still needs a look. I keep the scope to these two handlers.

Since nothing should behave differently, the real check is that the project still compiles and that no switch-level name collides. For tests, an instrumented or Robolectric click test per row is the most useful safeguard. It should pin down the component class of the started intent and, where relevant, the "a" extra and request code 33. It should also cover both branches of the auth-level checks on the company commission, adviser, commission and notice rows.